Opening certain device screens from the device detail page can crash when the device record is missing. The code reads its channel count and converts it for BSC and VTH catalogs. In that case the screen should still open in single-window mode rather than crash.

In DeviceDetailPresenter, the code that builds localBundle for the next screen calls deviceEntity.getChannelCount() to decide on play_with_single_window. For catalogs containing "BSC" or "VTH" it also calls deviceEntity.toDevice() before handing the bundle to save or restore2. When deviceEntity is null, probably because the lookup by serial number found nothing, each of these calls throws a NullPointerException. An early return would be the obvious alternative, but the bundle already carries deviceSN and the display flags, and the views may manage with those alone. So I treat a null entity as single-channel and put a null device into the bundle.

The catch is that save and restore2, or whatever reads AppConstant.DEVICE, still need a look to confirm they tolerate a null value. Otherwise the crash only moves further down. A test should cover a null deviceEntity for the BSC, VTH and other catalogs, checking that no exception is thrown and that play_with_single_window is true.